Several command and listener classes use local variable names that are misspelled, inconsistent with each other, or unclear, such as `stworArgs`, `completetions` and `succesMessage`. They should be renamed to clear, consistent English names so the code is easier to read and maintain. Behaviour must not change.

In the sign-setting command, `onCommand` builds a `StringBuilder` called `stworArgs`. It appends each argument with `&` colour codes translated, plus a trailing space, and then passes the result to `VeldarenCore.getArgs`. The name is unclear. The sign-editing command does the same thing but calls its builder `argsString`. I'll rename `stworArgs` to `argsString` so both commands read alike. This is a pure rename: the loop, the translation, the four-line check and the error message all stay exactly as they are. Nothing outside the method refers to the local, so no other file is affected by this one.

The same cleanup covers other files. In the sign editor the loop variable `ss` becomes `arg`. `completetions` becomes `completions` and `succesMessage` becomes `successMessage`. In `sell` the loop variable `Material` becomes `materialName`. That last one matters beyond naming, because the old name shadowed the Bukkit `Material` class, which is why the code had to write out `org.bukkit.Material` in full. Since behaviour is unchanged, a compile plus the existing command checks are enough to confirm nothing broke.